The activity code has several local variables that are declared as null and assigned on the very next line, or assigned and then never read. This makes the code noisier and triggers unused-variable and redundant-assignment warnings. Clean it up without changing behaviour.

In UserInfoActivity, two doInBackground methods use the same pattern. They declare a local as null, assign the result of a DataDispose call, and return that local. The user-info task does this with getDataList, and the icon task with updateIcon. The logo handling also declares a String as null and then assigns it from JsonMethed.getJsonString. The null initialisers are always overwritten right away, so they carry nothing. I'll return the call results directly and initialise logo where it is declared. The calls, their arguments and the order of side effects stay the same, and logo still goes to IconUploadTasK.

The same kind of cleanup fits nearby classes. UpdateVesrion has the unused locals x, y and versionType. MessageService has an unused timebetween. MainActivity has a FragmentTabAdapter local that is never read, but the constructor still has to run, so I keep the call as a bare expression. There is no new logic, so there is nothing specific to test. A build that compiles with fewer warnings and unchanged screens is enough.